The emptiness helpers in StringUtils have names that no longer fit what callers pass to them. CustomMessage, the album screens, SharePresenter and H5Activity all check lists, ID collections and strings for emptiness, yet the helper names talk about "lists" and "text". Some call sites even go through a separate CheckUtils helper. The names mislead readers about what the helpers accept, and they do not read the same way across the codebase. We want one consistent, accurately named set of emptiness checks that every caller uses in the same way.

In CustomMessage, several places guard a loop or an early return with StringUtils.isNotEmptyList. These are the showUsers check against the current AccountManager user id, mJoinGroupNotify.list, silenceContentInfo.user_ids and silenceContentInfo.list, and diaryCardMessage.tags. Each guard only needs "non-null and has elements," so the behaviour I care about is the null and empty case. A null or empty showUsers skips the membership test. A null or empty list skips the loop. The rename must keep that behaviour exactly.

StringUtils is moving to isNotEmptyCollection and isEmptyCollection for collections, and isEmpty and isNotEmpty for strings. This is a naming change, not a logic change, so in this file I only swap the call names and leave the conditions as they are. I could keep the old List-named methods as deprecated aliases. Other callers are moving in the same pass, though: AlbumSelectActivity, SharePresenter, H5Activity, and AlbumSelectFragment, which goes from t2.CheckUtils to app.util.StringUtils. Keeping aliases would just leave two vocabularies side by side. I still need to search for any remaining isNotEmptyList, isEmptyList or isEmptyText callers, and I need to confirm that the new collection methods treat null as empty, the way the old ones probably did.

For tests, a small unit test on StringUtils should cover null, an empty list and a one-element list for both collection methods. It should also cover null, "" and a non-empty string for the string methods. A compile of the whole project is what catches any call site I missed.